The image template item detail entry exposes its top, bottom, left and right margins as BigDecimal. Callers that position or crop image regions need plain double values, so they have to convert these fields every time. The getters should return double directly.

Today RhesisImageTemplateItemDetailEntry stores top, bottom, left and right as BigDecimal and hands the same objects back from getTop, getBottom, getLeft and getRight. The values are probably used in floating-point layout math, so each caller has to unwrap them. I want each getter to return double by calling doubleValue on the stored field. I keep the field types and the BigDecimal setters as they are, because the stored values are probably read in as BigDecimal, and changing storage would spread further than needed. BigDecimal-to-double conversion can lose precision, but for coordinate values that should not matter.

One edge case: a field left unset is null, and doubleValue will then throw a NullPointerException where callers used to get null back. Every caller of these getters needs a look, since BigDecimal arithmetic or null checks there no longer compile. A test should set known BigDecimal values and check that each getter returns the matching double.